In KeyFactoryService.newInstance, the algorithm name and key type are assigned inside the null-check condition. This makes the name-then-OID lookup hard to read and easy to break when edited. I want the lookup written plainly, with no change in behaviour. The same cleanup is going on in the keystore and key factory code.

Right now newInstance declares algorithm and keyType with no value. Then, inside the Objects.isNull test, it assigns algorithm from getAlgorithm() and keyType from KeyType.findByAlgName. Only when that result is null does it fall back to KeyType.findByAlgOId(algorithm). The logic is correct, but the nested assignments hide the order of the two lookups. The comment above explains that keyType may stay null, and that null later turns off the key type check. That point is easy to miss when the assignment sits inside the condition.

My plan is to set both variables where they are declared and keep a plain null test before the OID fallback. I am not merging the two lookups into one expression, because the fallback reads best as its own step. The comment still applies as written. Behaviour has to stay exactly the same: name match first, then OID, and null when neither matches. A test should check all three cases, including that the key type check is still skipped when keyType is null.